The settings screens' shared composable content (top bar title, back icon and content, FAQ items, privacy body) is currently wrapped in a project-local ComposableLambda class. It should go through the real Compose runtime instead, so these static holders behave like compiler-generated composable lambdas. The keys must stay exactly the same so that remembered state is not lost.

Today TopBarLambdas builds its five static fields in a static block. Each field is made with the project's own composable.ComposableLambda, which takes a fixed integer key, a content object and the flag false. The content objects are singletons: SettingsSections.topBarTitle, topBarBackIcon and topBarContent, FaqListItems.items, and PrivacyScreens.topBarBody. SettingsSections and PrivacyScreens implement (Composer, Int) -> Unit, so they already fit what the Compose runtime expects as a lambda body. I am moving to androidx.compose.runtime.internal.ComposableLambda and building each instance through ComposableLambdaKt.composableLambdaInstance(key, tracked, block). I use the factory because that is how compiled Compose code builds these instances, rather than calling the internal class's constructor directly. It also fixes the argument order: key first, then the tracked flag, then the block.

The edge case is the keys. The comment warns that changing one drops state remembered under it, so every literal carries over unchanged, and so does the false flag. NavIconLambdas and MenuLambdas get the same treatment. Other holders that still import composable.ComposableLambda probably need the same change, and I still need to check that. A test should show that each field is the runtime type and that the section content still renders.